The pay and media tests work but are harder to maintain than they need to be. The installer-download test reads the whole downloaded file and expects it to begin with the test server's exact placeholder text, so any change to that fixture breaks a test about where the installer goes. Marking the order paid takes several lines for a single server call. The scanner test repeats the same web address twice. Several doc comments are long and awkward. I want the same behaviour checked, stated more plainly, and not tied to fixture content.

In `pay`, the helper opens the pay list for order A1001 and waits for two rows. When `paid` is true, it tells the test server the order is paid before tapping a row. It does this with a try-with-resources over an `InputStream`, reads one byte and then closes the stream. All the test needs is for the request to reach the server. Opening the stream sends the request and waits for the response, so `new URL(...).openStream().close()` does the same job in one line. I should check that the server marks the order paid when it handles the request, and not only once the body has been read. That is probably so, since the one byte read was never checked.

The installer test already confirms that the started intent has the package-archive MIME type. After that it reads every byte of the file named in the intent's data path through `Files.readAllBytes`, decodes it as UTF-8 and requires the text to start with "placeholder". That string belongs to whatever the test server serves, not to the app's behaviour. The thing the app is responsible for is that a file was really downloaded to the path it hands to the installer. Checking `new File(...).length() > 0` covers that. It still fails if the download produces an empty or missing file, because a missing file reports length 0. It no longer depends on the fixture's wording. A stricter choice would be to compare against the server's byte count, but that adds coupling for little gain.

Once these two edits are in, `InputStream` and `Files` have no callers in the file, so both imports go. `File` and `URL` are still used and stay.

In `scannedWebAddressOpensInTheBrowser`, the same address literal is used both to build the QR code and to check the browser intent's data string. I'll put it in a local `page` and use it in both places, so the two cannot drift apart. The assertions on `ACTION_VIEW` and `isFinishing` stay as they are.

In `play()`, the local `player` holds an `ActivityController`, not the activity itself. The name `controller` says that more honestly, and the method still returns it after idling the main looper. I'll also shorten the doc comments on `open`, `pay` and `scan` to say plainly what each returns. The `scan` comment should note that a null text means no code at all, which matches the blank `BitMatrix` branch.

None of this changes what the app does, so there is no new behaviour for a test to pin down. The existing tests have to keep passing with the same meaning. The pay test must still see the paid state from the server. The installer test must still catch a missing or empty download. The scanner test must still compare against the exact scanned address. If the paid path stops taking effect after the simpler close, that points to the server relying on the body being read, and I'd need to look again.